Callers throughout the app still reach MenuController through Java-style getter calls like getBrandColor() and getBrandGradient(). The controller now exposes these as Kotlin properties, so the call sites need to use that idiom. This fragment should compile and keep the same brand colouring.

In BaseAddonFragment, initSwipeRefresh colours the refresh spinner by calling getBrandColor() on menuController. When the model has shareByEmail, the share button gets its gradient from getBrandGradient(). MenuController is probably being reshaped to expose brandColor and brandGradient, along with accountManager and navigationController, as properties. Other call sites across the project, such as gallery, comments, chat history, purchases, edit profile and shop templates, move to property access in the same way. If the explicit getter methods stop existing, the old calls no longer resolve.

The fix here is plain property access, menuController.brandColor and menuController.brandGradient. Behaviour should not change, because the values come from the same source. I still need to check whether the properties recompute each time or cache, since the old getters may have read current state. I don't see an edge case beyond that. A test should confirm that the spinner and share button still get the brand colour and gradient.